The profile screen's view model is still built by hand instead of coming from the Hilt dependency graph the app uses. It should be provided by Hilt with its use cases injected, so the screen can obtain it the standard way and manual wiring goes away.

Right now ProfileViewModel is an internal class with a plain constructor that takes GetUserProfile, UploadUserAvatarPicture, ClearUserProfile and further collaborators. Something has to construct it by hand. I'll mark it @HiltViewModel with an @Inject constructor so Hilt supplies those arguments. I'm also making it public, since Hilt's generated factory code probably needs that visibility to reference the class. I'll import the create helper from the image package for building image requests, and I still need to check how it fits next to AuthorizedImageRequest.

Every constructor dependency has to be bindable. UploadUserAvatarPicture gets an @Inject constructor that takes a CoroutineDispatcher and a ProfileRepository, so both need bindings, and I need to confirm that exactly one unqualified dispatcher is provided. ProfileAnalyticsTracker becomes injectable over ProfileAnalytics. Only trackScreenOpened logs anything, and the five row-action methods are deliberate no-ops. The screen should then obtain the view model through Hilt, and the old manual factory should be removed. A test should prove that the Hilt graph compiles and that an injected ProfileViewModel loads the profile as before.